When a modal interface closes, the interfaces that were opened inside its components stay registered as open, and so does any text field in focus within them. Closing a group should also close everything nested in it, recursively, so no orphaned interface or stale focused field remains.

Today ScriptRunner.clearPlayerState tears down one group. It clears pendingWidget if that widget belongs to the group and unloads the group when asked. It never looks at openInterfaces for sub-interfaces whose parent component is in that group, so those stay open. I want clearPlayerState to close those children itself, each through clearPlayerState again, so their own children and any text field focused in them are released too. To find the children I repeatedly scan openInterfaces for a node whose hash, shifted right by 16, equals the group, and close it until none is left. Rescanning after each close avoids changing the table while iterating over it.

The awkward case is a caller like PlayerListUpdater or RegionState that is already walking openInterfaces and closing nodes along the way. If the child I remove is the table's nextNode, that walk would step onto a removed node. So I advance nextNode past it first. The test should place the modal and its inner interface in one bucket, with the inner one next in the walk. After flushPlayerUpdates, it should assert that the table is empty and that no text field holder remains.